The forum feed fragment wires up item taps and complaint-icon taps through adapter listener interfaces named only by single letters (a and b). Its callbacks are a and b as well. Nobody can tell which one handles a whole-item click and which handles a child-view click without tracing the adapter. The wiring should use clearly named listener interfaces and callbacks, with no change in behaviour, so the code can be read and safely maintained.

Right now ChatFootballFragment implements BaseQuickAdapter.a and BaseQuickAdapter.b and registers itself twice through an overloaded adapter.a method. It needs casts, (BaseQuickAdapter.b) this and (BaseQuickAdapter.a) this, to pick the right overload. From the bodies I can work out the mapping. The b callback indexes this.adapter.getData() to open an item, so it is the whole-item click. The a callback checks view.getId() against R.id.iv_complaint, so it is the child click. Anyone reading the fragment has to work that out again each time, and the casts are easy to swap by mistake.

I plan to use the adapter's descriptive names: OnItemClickListener with onItemClick, OnItemChildClickListener with onItemChildClick, and the setters setOnItemClickListener and setOnItemChildClickListener. With distinct setter names the casts go away. This depends on the adapter class exposing those names. If the names are changed inside the adapter itself, every other fragment or activity that implements a or b or calls adapter.a has to be updated in the same change, so I still need to search for those. The callback bodies stay the same, including the null check on getData and the complaint-icon branch. A test should check that tapping an item reaches onItemClick and that tapping iv_complaint reaches onItemChildClick with the right position.